On the main screen, picking the pattern lock checkbox goes wrong in two ways. If a pattern is saved after the screen opens, the app still thinks none exists and sends the user back to pattern setup. It also switches the saved lock type to pattern straight away, so pattern lock can be on with no pattern at all if setup is left early. Separately, picking a wallpaper from the gallery can crash when the media lookup returns nothing usable. Pattern lock should only turn on once a real pattern exists, and a bad gallery pick should be ignored instead of crashing.

Right now onCreate reads PATTERN_PATH once into the final local str_pattern_path, and the pattern checkbox handler checks that captured value. When it is empty or the text "null", the handler starts PatternLockActivity with FLAG_ACTIVITY_CLEAR_TOP. Then it falls straight through and writes NO_LOCK false, NUMBER_LOCK false and PATTERN_LOCK true. That causes two bugs. The value can be stale, because a pattern saved while this screen is alive still looks unset. And the lock type is stored before setup is done, so backing out of setup leaves pattern lock on with no pattern.

For the stale value, I'll read PATTERN_PATH from spref inside the handler at each check and drop the onCreate local. That is simpler than refreshing a field in onResume. For the premature write, I'll return right after startActivity when no pattern is stored, and have PatternLockActivity write the three lock flags in the same editor as PATTERN_FIRST and PATTERN_PATH when the pattern is saved. That way the flags and the pattern land together. The catch is that the checkbox stays ticked on screen while nothing is stored yet. Whether the screen re-syncs its checkboxes from prefs when it comes back still needs a look. The other MainActivity variant in the project has the same structure, so it gets the same treatment, and its comment on the lock flags should say the pattern handler only writes them once a pattern exists. Both PatternLockActivity copies need the flag writes.

In onActivityResult for LOAD_IMAGE_RESULTS, the code assumes query returns a cursor, that moveToFirst succeeds, and that the DATA column exists. A null cursor, an empty result, or a getColumnIndex of -1 throws or misbehaves, and an exception skips close. I'll return early on a null cursor. Then, inside try/finally so close always runs, I'll get the column index and return without saving if moveToFirst fails or the index is -1. getString can still give null for a present column, and that case is left as it is today.

Tests should cover these cases. Ticking pattern lock with no stored path opens setup and leaves the lock flags unchanged. Ticking it after a path was saved while the screen was open writes PATTERN_LOCK true and does not reopen setup. Saving in PatternLockActivity sets exactly PATTERN_LOCK true. For the gallery result, a null cursor, an empty cursor, or a missing column leaves PREF_wall_image_path and Wall_id untouched, and every cursor that was opened gets closed.